The player movement fields on PlayerState have names that say nothing about what they hold. The field read as an attack start position actually holds horizontal speed. The one called offsetY2 holds vertical speed for jumps. The fields named rightTarget and backgroundImage hold the last position reported to the server. Anyone reading the input and jump handling in GameScreen has to reverse-engineer these meanings from the arithmetic, which invites mistakes. The fields should be renamed so their purpose is obvious wherever they are used. Gameplay behaviour must not change.

Today the key handling in GameScreen drives movement through PlayerState fields whose names mislead. attackStartX is set to plus or minus moveSpeed, sometimes adjusted by speedBonus, by one step for mode 10 or by two steps for mode 7. That makes it a horizontal velocity, not a position. offsetY2 is set to -10 when a jump starts and pushed back to -7 during held boosts. It is compared against -4 and 6 to decide boosts and the switch to mode 10. That is a vertical velocity. rightTarget and backgroundImage are compared with x and y to decide whether AccountService.instance().cancel() fires, with tolerances of 96 and 24 in some branches. They behave like the last coordinates sent to the server.

The names are the only problem. The comments near these lines already have to explain, for example, that the sign of attackStartX gives the direction. That is a sign the code does not speak for itself. I want names that match the roles: velocityX and velocityY for the two speeds, and sentX and sentY for the reported position.

I could add accessors or wrapper methods with better names and leave the fields alone. That would leave two vocabularies for the same state, and every direct field access here would still use the old names. A plain rename of the fields is smaller and leaves nothing stale. So I rename the declarations in PlayerState and update every use. That includes the two places that zero both speeds before casting and the jump setup near the end of the file, which assigns the slot value to the horizontal speed. I also refresh the comments that mention offsetY2 so they name the new field.

The rename must not change anything else. All constants stay as they are: -10, -7, -4, 6, 8, 5, 96 and 24. The same goes for the order of the assignments to mode, attackTimer and the speed fields, and which branch cancels the pending request. I have to be careful to map each old name to exactly one new one. backgroundImage especially looks like it could be an unrelated rendering field. If anything else in the project really uses it for an image, renaming it blindly would be wrong. I need to check every reference to these four fields across the project before I rename, not just the ones in this file. The jump method near the end uses spawnY and a different service call. I leave it as it is, apart from the two speed fields.

Beyond GameScreen, PlayerState itself has to change. So does any other class that reads or writes these fields, probably the physics update and the network sync code. The compiler will catch missed references to the removed names, so a clean build is a good first check. Reflection or serialization keyed by field name would not be caught that way. That still needs a look.

For tests, the goal is to show nothing moved. Holding left or right with speed 5 should give -5 and 5. With a bonus of 2, the air values should be -3 and 7, mode 10 should give -6 and 6, and mode 7 should give -3 and 3. Starting a jump should set the vertical speed to -10, mode to 3 and attackTimer to 0. The held boost should reset it to -7 only above -4, and at most 8 times. For position checks, a gap of 50 and 10 should keep the request, while 97 or 25 should cancel it.